Every activity in the app looks up its buttons with an explicit `(Button)` cast on `findViewById`. The cast is redundant now that `findViewById` is generic and infers the type, and it clutters the code and draws lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In `P4Activity.onCreate`, after `setContentView(R.layout.activityp4)`, the three fields `buttonP4Startseite`, `buttonP4Uebersicht` and `buttonP4Forward` are each assigned `(Button) findViewById(...)`. Because `findViewById` returns a type inferred from the assignment target, the cast does nothing. The same pattern appears in Startseite, P1–P3, W1a, W1b, W2b, W3a, W3b, W3aSchritt7, W3bSchritt3 and W4a, plus probably others. I'll drop the cast everywhere in one sweep so the style stays uniform, rather than fixing only the files that lint flags.

The runtime behaviour should stay the same. A missing id still returns null and throws when `setOnClickListener` runs, as the comment warns. A view of the wrong type still fails with a ClassCastException at the assignment, as before. The `Button` import is still needed for the field types. No new test is needed beyond checking that each activity still builds and that its buttons still navigate.